Other parts of the app, including Java code, cannot open the zone picker for a given region, and they cannot read which region and region info the picker is showing. The screen keeps that state private and has no static entry point. Callers need a single way to launch it with a region index and its info, and the screen's view model should hold the values the screen shows.

Today the zone picker reads two things from its intent extras in onCreate. One is a JSON string under "additional_info_data", which it parses into a RegionAdditionalInfo. The other is an int under "selected_region_index", which defaults to -1. If either is missing, the screen shows a toast and finishes. selectedRegionIndex is private and the companion object is empty, so every caller has to build the Intent by hand and repeat those extra keys. Java routing code cannot reach the index at all.

I'll give the companion a static start(activity, selectedRegionIndex, info). It serializes the info with Gson under the same key that onCreate reads, so callers need not repeat the keys. I'll make selectedRegionIndex a public field through @JvmField so Java can read it directly, with no getter. After reading the extras, I'll copy both values into the view model. I copy them before the null/-1 check, so the model can still hold null or -1 when the screen is about to close. The view model needs matching public fields, with the index defaulting to -1. A test should launch the screen through start and check that the view model's index and info match the values passed in.